The subtitle font list's click handler reads the clicked row's position through an unclear accessor, `i()`. It also reaches the editor's listener through an opaque `this$0` field on `SubtitleChooser.SelectionHandler`. Both should use readable, supported names so the font picker stays understandable and compiles against the cleaned-up chooser and holder APIs.

In `onClick`, the adapter takes the `ImageHolder` from the view's tag and calls `i()` to get the row position. From that position it gets the view type and picks the item. For the font page it casts `listener` to `SubtitleChooser.SelectionHandler` and follows `this$0.chooserListener` to the editor's receiver. The `i()` accessor and the `this$0` field are both unclear. `SelectionHandler` now exposes its owning chooser as a public final `chooser` field, so `this$0` no longer matches that class. The click path should read `chooser.chooserListener` instead.

The same cleanup replaces `i()`/`j()` with `getAdapterPosition()` in ColorAdapter, MagicBrushAdapter, ResourceAdapter and the photo click listeners. I'll use that here too rather than keep a private alias. One edge case: `getAdapterPosition()` can return NO_POSITION while the adapter is updating, and nothing here checks for it. Whether a guard is needed still needs a look. The double cast to `SelectionHandler` stays as it is, and so does the null check on `editorListener`. A test should click a font row and check that the editor listener receives an `EditorSelection` whose page is `EditorPage.FONT`, for the correct row.